FolderChatRoomAdapter, and several sibling adapters, still call helpers under short, unclear names: in.k_2, in.e_2.b, le.e_2.q, androidx.recyclerview.widget.d_2 with its field f, eo.o_2.K0, and androidx.activity.result.d_2.c. These do not line up with the Kotlin standard library or AndroidX classes the project builds against. The adapter is hard to read and hard to build. It should express the same behaviour through the real Kotlin and AndroidX APIs. Each chat room card must still show the same name, image or icon, and time, and must respond to clicks as it does today.

Right now FolderChatRoomAdapter keeps its rooms in a differ typed as androidx.recyclerview.widget.d_2. onBindViewHolder and getItemCount both read differ.f. The diff callback comes from a delegate typed in.k_2, which in.e_2.b builds from FolderChatRoomDelegateFactory.INSTANCE. Parameter checks go through le.e_2.q. Inflation goes through androidx.activity.result.d_2.c with an "inflate(...)" message. The created_at test calls eo.o_2.K0 with "timestamp" and false. The behaviour is clear enough from the call sites, but none of these names means anything on its own. That is the whole problem: each name stands for a well-known Kotlin or AndroidX API, but under these names nobody can read it, navigate to it or rely on it.

From how they are used I can map each one. in.k_2 together with in.e_2.b is kotlin.Lazy built with LazyKt.lazy, since getValue() is called on it. d_2 takes the adapter and an item callback, so it is AsyncListDiffer, and its f field is what getCurrentList() returns. le.e_2.q(value, "name") is Intrinsics.checkNotNullParameter. K0(text, needle, false) is StringsKt.contains with ignoreCase false. The inflate helper takes parent, a layout id, parent and false. That is LayoutInflater.from(parent.getContext()).inflate(id, parent, false), and I can call that directly.

Other routes exist. I could keep the odd names and wrap them in a local helper with a readable name, or add type aliases. That would leave the real dependency hidden and duplicate the same wrapper across every adapter. Calling the library APIs directly is smaller and leaves nothing project-specific to maintain. It also keeps the same construction order. delegate is a field initialiser and differ is assigned in the constructor, so getValue() still runs after delegate exists.

There are a few edge cases to watch. Reading getCurrentList() directly should behave like reading f today. Before anything is submitted it should be empty, so getItemCount gives 0. It is worth confirming that f is the same list getCurrentList returns and not a separate copy. LayoutInflater.inflate with attachToRoot false returns the inflated root, so the "inflate(...)" non-null message no longer has a place to live. The view is used right away, so a null would fail loudly in any case. The created_at branch keeps its meaning exactly. Text that does not contain "timestamp" still goes to Long.parseLong. The comment above it still refers to "the K0 check", and I should probably reword it so it no longer names K0. I also need to update the file header comment that says rooms live in differ.f.

The same substitutions are needed elsewhere. VideoDoubtAdapter, CourseAdapter2 and RecentClassAdapter use the same lazy delegate, differ field, null checks and inflate helper. CourseAdapter2 also uses le.e_2.o and le.e_2.i, which map to checkNotNullExpressionValue and areEqual. Some imports need to move as well, for example o4.AppUtils and t6.AppConfig to app.utils and app.config. Further adapters probably need the same sweep, and I still need to check each one.

A test should check several things. getItemCount should equal the size of the list passed to submitList. onBindViewHolder should put the name at each position into the card's title. A null listener in the constructor should throw, and the message should name "listener". A created_at value containing "timestamp" should produce a formatted current time. A numeric created_at should be formatted through AppUtils.formatTime.